Many response handlers decide whether an HTTP request succeeded by comparing the result code to a bare number, written as 66560 in most places and as 0x00010400 in at least one. The success code should be defined once and shared, so every handler uses the same value and a future change to it stays consistent.

In SubmitGameInfoThread, handleMessage casts msg.obj to HttpPostResultVo and only parses the body into a BaseResponse with Gson when the result is non-null and getResultCode() equals 66560. The same literal appears in many handlers, tasks and dialogs, and AutoLoginService writes it in hex. Both forms are the same value, but nothing ties them to whatever produces the code, so a mistyped copy would silently fail. I'll reference a public constant on YXHttpPost, which I'm fairly sure is where the result codes are produced, so the value sits next to its producer. A helper such as an isSuccess method on HttpPostResultVo is another option, but a constant is the smaller step and keeps each condition readable as it stands.

Behaviour must not change. I still need to confirm that the constant's value is exactly 66560, and I need to search the project for any remaining copies of the literal in either form. The null checks and the parsing paths stay as they are. A test should pin down that a result with code 66560 still takes the parse path in SubmitGameInfoThread and that any other code does not.